The OpenActivity code is hard to read and full of IDE warnings. The XML parsing loop that fills the app list uses meaningless local names such as value, value2, value3, netList and banList. That makes it easy to mix up which string is the app id, the name or the image URL when passing them on. There are also redundant casts on findViewById results and on NodeList items, and handler parameters named arg0. I want this cleaned up so the code says what it means, with no change to how the screen behaves.

Today the parsing loop walks each element in nList. It pulls the text of the "apkid", "appname" and "imageurl" children into locals called value, value2 and value3, using NodeLists called netList, banList and urlList. It stores the id in appIds[temp] and then calls bindAppEntry(temp, value, value3, value2). The argument order there is id, image URL, name, while the read order is id, name, URL. With numbered names, nothing at the call site shows whether the order is right. That is the real hazard this cleanup addresses.

I'll rename each list and its value after its tag: idList with appId, nameList with appName, and urlList (already sensible) with imageUrl. The call becomes bindAppEntry(temp, appId, imageUrl, appName), which is the same positional order as now. Because each argument now carries a name, a reader can check it against bindAppEntry's parameters. That method already refers to appName when setting the TextView, so the naming lines up. I keep the System.out.println("value"+...) lines and their "value" prefix exactly as they are. Changing log text isn't part of a rename, and someone may grep for it.

The casts come next. ((Node) apkList.item(0)) is redundant because NodeList.item already returns Node. Likewise (ImageButton), (TextView), (ImageView) and (RelativeLayout) on findViewById are unnecessary, since findViewById is generic and infers the type from the target. I drop those for btn, appText, adLayout, reviewButton and privacyButton. I leave the (RelativeLayout) cast on btn.getParent() alone, because getParent() returns ViewParent and that cast is required. Likewise, the (Element) casts on NodeList items stay, since item() returns Node.

Then the parameter names. The onClick(View arg0) handlers on favoriteButton and genreText become onClick(View v). In the snackbar's "ENABLE" action handler it becomes onClick(View view). The ActivityNotFoundException catch variable becomes e. None of these bodies read their parameter under the old name, as far as the visible bodies go, so renaming is purely cosmetic. Before finishing I should check that no body further down still says arg0, because that would stop compiling. I also need to check that a new name doesn't shadow a field or outer local I didn't intend to hide.

Edge cases are essentially nil, because the behaviour is unchanged. The inferred findViewById type only matters if the view in the layout is a different type than declared. In that case the old explicit cast and the new implicit one both fail at the assignment with a ClassCastException, so nothing changes there either. The NodeList null-handling is also untouched. If a tag is missing, item(0) still returns null and the surrounding catch (final Exception ex) still handles it as before. I'm deliberately not fixing that here, to keep this a rename-only change.

Nothing outside this class should need to change, since only locals, parameters and casts are touched and no signatures. For verification, a test or manual check should confirm that each app slot still shows the right name next to the right icon. Tapping it should still use the matching appIds entry. That pins down the one thing a rename could break, which is the argument order into bindAppEntry. The click handlers on favoriteButton, genreText, reviewButton and privacyButton should still open their targets as before.